The expression module reads type codes three ways: `getCode(x)`, `x.getCode()`, and sometimes a `code` property. It also uses a project-local `CallSuper` annotation instead of the standard androidx one. Codes should be read the same way everywhere, and the standard `CallSuper` annotation should be used, so that overrides stay consistent and lint checks apply.

`Expression.writeToRecorder` is marked with the project's own `CallSuper` and writes `type().getCode()` as a byte. Other places do the same job differently. `BaseVariablePartition`, `NumberExpression` and `VariableCalculatorInternal` call `getCode(type)` as a free function. `EqualRule`, `GreaterRule` and `LessRule` override a `getCode()` method. `AddRule` and `ConditionalRule` already override a `code` property but compute it through `getCode(...)`. I want one form everywhere: a `code` extension property imported from the `code` package, with rules overriding `val code`. I also want androidx's `CallSuper`, which lint already understands.

In this file that means changing two imports and making the recorder call `writeByte(type().code)`. The byte written has to stay identical, because serialized records depend on it. Every override of `writeToRecorder` and every rule must switch at the same time, or the build fails. `VariableCalculatorInternal` also renames `refPool.new()` to `allocate()`. A test should serialize a few expressions and check that the leading type byte is unchanged.